The book view interface uses vague method names. applyChange actually draws the current page, setSize sets the page size, and setParagraphSpacing and setParagraphIndentation set book-wide defaults. Callers and the native-backed iPhone implementation are easy to misread, for example about which call sets the iPhone device type. The names should say what each method does, and every implementation and caller should use the same names.

In this implementation, applyChange draws straight from the engine with engine.display.draw(g). It "applies" nothing, and its Javadoc says so only vaguely. setSize forwards to engine.display.setSize, and the two paragraph setters forward to the display's spacing and indentation setters. The interface documents those two as setting the default paragraph spacing and indentation for the book, and the iPhone implementation calls native functions named with setDefault, so the current names undersell what they do. I want to rename them to drawPage, setPageSize, setDefaultParagraphSpacing and setDefaultParagraphIndentation, and reword the drawing Javadoc to "Draws the current page". I'm renaming rather than adding aliases, because keeping both names would leave the same ambiguity in the interface.

Because these are BookView interface methods, the interface, this class and the iPhone manager all have to change together, or compilation breaks. The iPhone class's comments that mention setSize as the source of deviceType need updating too. The known caller in PageCanvas calls document.setSize and has to move to setPageSize. Other call sites probably exist, such as wherever applyChange is invoked during painting, and a project-wide search is still needed. Behaviour should stay identical, so existing tests need only the renames. A useful check is that calling setPageSize on the iPhone view still sets the device type used for video paths.